Two tests in LightBokehTest contain the same nested loop. It samples every 5th pixel of the displayed result over a 300×200 area, compares each sample against an expected bitmap, and counts how many samples differ from the original photo. One test compares with a tolerance of 3. The other, which checks the result after pressing cancel, requires exact equality. Duplicating the loop makes the tests harder to read and lets the two copies drift apart. I want the check written once and shared by both tests, with each test keeping its current strictness.

Right now the test that blends the effect at alpha 128 and the cancel-button test each do the same work inline. They decode the photo from photo.getPath() and walk y from 0 to under 200 and x from 0 to under 300 in steps of 5. At each sample they compare expected to shown. They also count the samples where shown differs from the original, and finish with assertTrue(changed > 100). The only real difference is the comparison. The first test uses assertNear with 3. The second uses assertEquals on the raw pixel ints, comparing against the onScreen capture.

I will pull this into one private helper that takes the expected bitmap, the shown bitmap, and a tolerance. The helper will always call assertNear. For the cancel test I pass tolerance 0, so I need assertNear with zero tolerance to be as strict as assertEquals. I believe assertNear checks each channel is within the tolerance, so 0 means every channel must match. Whether it also compares alpha still needs a look. If it does not, the cancel test becomes slightly looser than the old exact int comparison. The alternative is a boolean or two separate helpers, but passing 0 is simpler and reads naturally.

The helper needs access to the photo field, so it stays an instance method, not static. In the cancel test I pass leaveWith(R.id.cancelbutton) straight to the helper. The argument order stays expected first, then shown, and the call order stays the same: the capture happens on its own line before leaving, as it does now. No new test is needed. Both existing tests should keep passing, and they still pin down that the displayed bitmap matches the expected one and that more than 100 of the sampled pixels differ from the photo.